In YQCenterDotRepository.trackADOperate, the map that collects the ad-operation tracking parameters is named `obj`. The name says nothing about what the map holds, so anyone reading or extending the method has to read every put call to understand it. Please give the map a name that makes clear it carries the ad's reporting parameters. Behaviour must stay exactly the same: the same keys, the same values, the same conditions, and the same logOperation(20, ...) call.

Right now trackADOperate fills a HashMap called `obj`. It sets current_page_id from the ad's page id, or falls back to sourcePage when that id is null. It always adds ads_id, adsense_id and ads_jump_type_id. It adds jump_page_id only when the jump object id is not 0, and ab_test_model only when it is not -1. It always sets optimize_ab_test_mode to "2". Then it passes the map to ActiveLogHelper.logOperation with operation 20. The logic is fine; only the name is the problem. `obj` reads like a leftover generic and hides that this is the parameter payload for the ad event. I'm renaming it to `adParams`.

This is a local-only rename. The variable never leaves the method under its own name, and logOperation takes the map positionally, so no caller or other file has to change. I considered also cleaning up String.valueOf(2) or the branch on the null page id. I'll leave both alone so the change stays a pure rename and the emitted keys and values are untouched. I have to update every put call and the final logOperation argument consistently, or the code won't compile. The compiler catches any missed reference, so no new test is strictly required. If a test exists for this event, it should still see the same key set for the null and non-null page id cases, for a jump id of 0 versus non-zero, and for an ab test model of -1 versus another value.